Resource references in this fragment and several others are hard to follow. Each file pulls in the app's generated resource class through a set of aliases such as CartableIds, CommonStringResIds, StringResIds, IntegerResIds and LayoutResources. Some of these aliases point at the same resource type. The names also suggest separate resource sources that do not exist. A reader can't tell whether `CommonStringResIds.invalid_nid` and `StringResIds.invalid_foreign_id` come from different places. We want every resource in these fragments referred to in one plain, conventional way, so the code reads honestly. Behaviour must stay the same.

Right now this fragment imports `ir.dradevo.kilid.R` five times under aliases. `R.id` becomes CartableIds. `R.string` comes in twice, as CommonStringResIds and as StringResIds. `R.integer` becomes IntegerResIds and `R.layout` becomes LayoutResources. The code then mixes these freely. In `sendPhone`, the Iranian branch uses `CommonStringResIds.invalid_nid` and the foreign branch uses `StringResIds.invalid_foreign_id`, even though both names resolve to the same `R.string`. The layout alias appears in two places: the `BaseFragment` constructor argument and `onCreateView`'s inflate call.

The problem is only about readability. The aliases suggest a split between "common" and module-specific strings, and a "Cartable" id space, that the imports show to be false. Everything is one R class. Someone editing an error message could waste time looking for a separate common resource module. The other fragments are in the same state. SettingFragment aliases `R.string` twice (CommonStrings and StringResIds) and also `R.style`. ClosingAccountSelectionFragment aliases `R.string` three ways (ErrorResIds, SelectionResIds, StringResIds). So I'll make the same cleanup across all of them.

I'll import `ir.dradevo.kilid.R` once and write `R.layout.…`, `R.string.…`, `R.integer.…` and `R.id.…` at each use. I could instead keep one alias per resource type and just drop the duplicates. That would still leave invented names like CartableIds, and it would still differ from the standard Android style other readers expect. Qualified `R.` access costs one short prefix and says exactly where each value comes from.

The edge cases are about making sure nothing resolves differently. Every alias is a plain rename of a nested class of the same R, so each substitution maps to the identical field. That covers the navigation action `action_getPhoneFragment_to_phoneVerificationFragment`, the `connection_error` fallback used when `response.message()` is empty, and the toggle strings and hints in the customer-type switch. It also covers the lazily read `foreign_code_length`, `national_code_length` and `phone_number_length` integers. I need to check that no local name `R` shadows the import in these files. I also need to remove every alias, because an alias left unused would only trigger warnings, but a reference still using an alias after its import is deleted won't compile. The odd `unnamed.*` imports are left alone. So is `bundleOf` and the rest of the logic, including the validation messages that follow `isIranianCustomer` rather than the entered length, and the inflate that repeats the constructor's layout.

Other files need the same treatment. SettingFragment needs `R.style.RtlAlertDialogStyle` for its dialog builder. AuthenticationDialogFragment uses ids like `progress_bar` and `time` inside its timer, and `accept`, `reject` and `wait_layout` in `sendSignedRequest`. ClosingAccountSelectionFragment imports a color alias, and its remaining references still need a look to confirm none are missed. Any other file in the module with the same alias pattern should be converted too, so the convention stays consistent.

For verification, compiling is the main check, since a missed alias reference fails the build. Beyond that, an existing or quick instrumented test of the phone screen should confirm the key behaviour. Toggling the customer type must swap the button text, hint, description and the length filter between national and foreign code lengths. An empty phone must give `phone_empty_error`. A failed request with an empty message must show `connection_error`. Those cover layout, string, integer and id lookups and would catch any mix-up.